Screens across the app read what the user typed through two helpers, a_2.f and a_2.g. Nothing in those names says what they return, so anyone reading the order-building code in the Internet/TV fragment, the OTP dialogs or the website-block dialogs has to open the helper to learn it. Both are used the same way, to get a field's text ready to send. We want one helper with a name that says what it does, used at every one of these call sites. The values sent to the server must not change.

In this fragment, the text of three fields goes into requests through a_2.f, written with its full package name each time: edtFullName, edtNumberpaper and edtTelenumber. That happens in two places. One builds the MVCustomerRequest and an MVOmiOrderRequest with the package and its upper-cased type. The other builds the same customer request, then picks one of two MVOmiOrderRequest constructors depending on whether positionChoosed is -1. The full name is read twice in each path, once for the customer object and once for the order. Elsewhere the pattern repeats. UserInfoPersonalConfirmFragment, MVVoiceTextMessFragment and DialogCheckInformationError call f. The OTP dialogs, the captcha dialog, the website-block dialogs, the amount bottom sheet and the contact search call g.

The problem is only readability. The names a_2, f and g carry no meaning, and it is unclear why there are two of them. Judging by every call site, both take an edit text and return its text with surrounding whitespace trimmed. Before I fold them into one method, I still need to read both bodies and confirm that. If one of them also guards against null text or does any other extra work, the merged method has to keep that behaviour, or some callers will quietly change.

I want one method, trimmedText, on a class named ScreenHelpers in the same plugins package, with f and g removed. I could rename f and g separately and keep both, but that keeps the confusion about two helpers that look alike, and callers still would not know which one to pick. I could also move the logic into one of the project's Utils classes. That would touch more imports and mix this with unrelated helpers. Staying in the same package means this file keeps its fully qualified calls with just a different class and method name. The files that import a_2 only need their import line and the call updated.

Edge cases depend on what the helpers do now. TypeOTPDialog checks edt_input_otp.getText() != null before calling. That suggests g might not tolerate null text, or the check is just defensive, so I will check this. DialogBottomChooseMoney reads edtAmount inside a text watcher while the watcher is detached, so the helper must not touch the field or its listeners. MVVoiceTextMessFragment passes the result to StringUtils.isNullOrEmpty, so whether an all-space entry comes back empty must stay the same. For this fragment, a name or ID typed with a trailing space must still reach the server trimmed, exactly as it does now.

Every caller of a_2.f and a_2.g has to move in the same step, including files beyond the ones I have listed. After that the old class goes away. If it stayed, new code could keep using the unclear names. I will search the whole project for the old class and method names, both imported and fully qualified, and make sure nothing still refers to them before I delete it.

A unit test on trimmedText should pin down four cases: leading and trailing spaces are removed, inner spaces are kept, empty input gives an empty string, and null text is handled the way the old helpers handled it. For this fragment, a test that builds an order with padded values in edtFullName, edtNumberpaper and edtTelenumber should check that the customer request and the order carry the trimmed strings. It should do this in both branches of the positionChoosed check.